When exactly one item is selected, the remove-confirmation dialog in showConfirmDialog is titled "nothing selected" instead of showing the selection count. That misleads users about what is about to be removed. One selected item should show the count text, just as larger selections do.

In showConfirmDialog the title starts as text_nothing_selected. It switches to number_items_selected only when size is greater than 1. A single selected item therefore falls through and gets the "nothing selected" wording, which is plainly wrong. The comment above the check even describes 0 and 1 sharing that text. The fix is to lower the threshold to size > 0, so 0 keeps the empty wording and every positive count gets the formatted count string. I would rather not add a separate one-item string here. number_items_selected already takes the count as its argument, so whether "1 items" reads well is a matter for that string resource, probably a plural, and still needs a look.

Edge cases are 0 (unchanged), 1 (now the count), and negative sizes, which keep the empty text. The null-context early return stays as it is. A test should check the title for sizes 0, 1 and 2.